On the account login screen, numbers with newer Chinese prefixes (such as 19x or 16x) are rejected as invalid. Also, if the phone number is edited during the resend countdown, the login button never becomes enabled, even after a valid number and captcha are entered. Both should work.

The phone-number TextWatcher has an early return when the text reaches 11 characters and showTimer is true. Its own comment admits that this return also skips setLoginBtnClickable for that change. So while the countdown runs, retyping or correcting the number leaves the login button's state stale. I will guard only the refreshSendCaptchaButton call with !showTimer instead of returning. The send button then keeps its disabled countdown label, and the rest of the handler still runs. The validation regex "[1][3578]\\d{9}" only allows 13, 15, 17 and 18 prefixes. I will widen the second digit to the range 3–9. The sample in the comment, 13812345678, still passes. 12812345678 still fails, as do inputs that are not 11 digits. I will update the comment to match.

CaptchaGetterDelegate.isChinaPhoneLegal has its own pattern, and it needs the 14x, 16x and 19x prefixes too, or the send step will still reject these numbers. A test should use a 199 number. During the countdown it should shorten the number, enter a captcha, then restore the number. It should then assert that the login button is enabled and the send button is still disabled.